Several question-flow problems in the video player's question controller need fixing. When a question is scheduled more than a second ahead, the delayed check runs off the main thread and pauses the video and shows the question from there. When no answer-tips listener is set, every answer takes the same seek path, so a right answer, or a question without a wrong-answer time, does not resume from the question's own point. Releasing the controller also leaves one question listener attached.

In scheduleQuestion, when the question point is more than one second away, I schedule a TimerTask that calls scheduleQuestion again. That call runs on the Timer thread, and the old comment admits it. It rereads the position, then calls videoView.pause and notifyQuestionOut there, and only the listener callbacks are moved to the main thread. Touching the video view from a background thread is the bug. I still want the recheck, because seeks during the wait must be seen. So the task body only posts scheduleQuestion to the main thread through the existing handler, captured into a final local. Posting just the pause would not be enough, because reading the position also belongs on the main thread.

After an answer with no answerTipsListener, the code always calls seekAfterQuestion. I now branch. If the answer is right, or getWrongTime() is negative, I seek to the question's own point, which formatToSecond builds from hours, minutes and seconds, then multiply by 1000 for milliseconds. For a right answer I also call start. A wrong answer with a real wrongTime keeps going through seekAfterQuestion. The listener branch checks answeredQuestionVO for null, but my new branch reads it directly, so I still need to check whether it can be null here.

In release I also null questionOutListener2 next to questionOutListener, so the activity is not kept alive after release. A test should pin down that the delayed question is paused and shown on the main looper, and should check both seek targets and the start call for right and wrong answers.